TrocaSenhaInstalacaoAppTest finds its Swing components (the password fields and the save button) through a static helper that lives inside InicioSigepTest, which is a separate test class. That ties an unrelated test to the startup test, so changes to InicioSigepTest can break the password-change tests. It also hides a general-purpose utility inside one specific test. The component lookup should be a shared test utility that any test can use. TrocaSenhaInstalacaoAppTest should rely on that shared utility and stop depending on InicioSigepTest. The tests' behaviour must not change.

Today InicioSigepTest declares a public static generic method, acha(Container, Class<T>, String). It walks the container's children depth-first. It returns the first component that is an instance of the requested type and whose name matches, and a null name matches any name. If nothing matches, it returns null. TrocaSenhaInstalacaoAppTest imports InicioSigepTest only to call this method. It uses it to fill txtSenhaAtual, txtSenhaNova and txtConfirmacao and to reach btnSalvar, both to click it and to check that it is disabled when the installation user is missing. So a password-change test has a compile-time dependency on the startup test class, purely for a lookup helper.

I'll move the method into a small shared class, Janelas, in the br.com.cyralin.bsb.sigep test package. The test packages there already use RespondeJanelas and BancoTeste from that package. I considered keeping acha in InicioSigepTest and living with the cross-reference, and I considered copying it into each test. Copying would duplicate the recursion, and the copies could drift apart. One home next to the other window-testing helpers is cleaner.

In InicioSigepTest I'll delete the method body and add a static import of Janelas.acha, so its existing unqualified calls keep compiling. Its java.awt.Component import then becomes unused and goes away. Container is still imported there, so I'll keep it. In TrocaSenhaInstalacaoAppTest I'll replace the InicioSigepTest import with Janelas and qualify each call as Janelas.acha. The code that runs stays the same. The field assignments still run inside invokeAndWait. The button click is still posted with invokeLater because it opens a modal dialog.

The semantics must come across exactly. That means the same depth-first order, the null-name wildcard, and returning null on a miss. A miss shows up as a NullPointerException at the call site, which is how it fails today too. Nothing new needs testing. The existing tests are the check: the disabled-button case and the save flows in TrocaSenhaInstalacaoAppTest, and the InicioSigepTest cases, should all pass exactly as before.